After paying, the order result page only offers a way back to the home screen. Buyers cannot jump straight to their order list or to the seller they just bought from, so they have to dig through menus to check the order or contact the shop. Add both shortcuts to the result page. The seller shortcut should appear only when the seller is known. The payment tests should also stop hand-crafting orders. They should reach the pay screen through a real buy-now and submit, so that what checkout passes to payment is actually checked.

Today the payment tests never place an order. The `withOrder` helper writes a JSON order straight into `server.orders`, with a given tid, the launcher's account, shop 1, empty items, a total of 59.9 and unpaid. `payScreen` then builds a `WeShopPayActivity` intent by hand with that tid, a hard-coded `toUID` of 501 and a pay type list of {1}. So the tests prove the pay screen works with extras I invented. They do not prove the submit screen hands the right TID and seller over. If checkout sent a wrong seller, the later assertion that the result intent carries `toUID` would still pass, because the test supplied the number itself.

I want `payScreen()` to walk the real path. It starts home, fires a `TYPE_BUY_NOW` action for item 3 (the mug) with `ItemID=3&SkuID=-1&BuyCount=1`, and builds the order screen from what home opened. It waits until `submit_total` appears, then clicks `submit_button`. Finally it builds the pay activity from the intent that submit opened. After that, the seller id comes from the order flow, and the assertion in the SDK test becomes 502, which is probably the mug's seller on the fake server. I keep `home` as a field because the pay-list test needs it for its own action.

That pay-list test used a fixed sourceId of "10", which matched the order it seeded. Now the tid is assigned by the server, so the test reads it back from the first entry of `server.orders` and then starts `TYPE_PAY_LIST` from home as before. Each call to `payScreen()` places a fresh order, so the cancel half of the pay-check test gets its own order rather than reusing one. The now-unused `JSONArray` and `JSONObject` imports go.

The visible feature is on the result page. `WeShopFinishView` currently adds only the message and the `finish_home` button with `GoHomeClickListener`. I add a `finish_orders` button that opens the order list unfiltered, through a new listener. I also add a `finish_seller` button with its own listener that opens the seller's page for `toUid`. The seller button is added only when `toUid != 0`. A sellerless result must not show a button that leads nowhere, so that condition is the edge case that matters. Both buttons need ids and strings. I would rather reuse the action-item mechanism than start activities directly, so that the tests can read the resulting `ActionItem`.

The renamed test `resultPageGoesHomeToTheOrdersAndToTheSeller` puts `buyok` and `toUID` 502 on the result intent. It keeps the existing checks on the message text and the home intent's clear-top and single-top flags. It then clicks the orders button and expects action type 232 with `FilterType=0`. Last, it clicks the seller button and expects type 240 with `&toUID=502`. This pins down both the action types and the exact parameter strings the rest of the app parses.

Moving to real flows elsewhere shakes out related problems that are handled alongside. `BuyNowTest` now reaches checkout from the goods detail page and asserts that submit stores the coupon, receiver and total. The cart adapter needs a `remarkOf` lookup so that a recycled row does not carry another shop's remark; `CartTest` asserts that the recycled input comes back empty. The quantity dialog should reset its range to the selected item's quantity before it shows.